In the money/payment list, tapping the apply or operate button fires a request, but the button stays tappable while the request runs. Users who tap twice can send duplicate payment requests. Also, when the request throws (network or JSON error), the app treats it as success: the list refreshes and a stale or empty message is shown. Failures should be reported as failures, with a meaningful message.

Both click handlers build the parameter map and start an OperateTask, but nothing stops a second tap from starting another task. For the payment apply flow, the popup stays open until onPostExecute closes it, so the same button is live the whole time. The simplest guard is to disable the clicked view right after the task starts. Tracking an in-flight flag on the adapter is the other option, but disabling the view is local to the button and also gives visual feedback. Where the button is re-enabled after a failure still needs a look, probably in onPostExecute or on rebind, so a user can retry.

In doInBackground, res is initialised to true, so any exception falls through and returns true. onPostExecute then refreshes the list and shows whatever msg holds, which may be null or left over from an earlier call. I'll start res at false and set msg from the exception in the catch, so the failure path shows the real cause. e.getMessage() can be null, so the display code should cope with that. A test should check that a thrown exception yields false plus its message, and that a second tap sends no request.